The background image-packing task no longer compiles against the storage and table APIs. The storage output call, the built-in flag and the pack-id accessors it uses have moved or gone. It needs to keep writing packed images to external files and updating their table rows, so that pack images still persist.

PackImageTask decodes each entity's image and throws if it is corrupt. It then marks the entity as not built-in, sets its storage type to EXT_FILE, and writes the bytes through the storage's openOutputStream. After that it updates the row: ActorTable or SceneTable are built from the entity's getPackId, and PackUtilTable from getPack. The storage now exposes openOutput instead of openOutputStream, and the other tasks that write images (ImageDownloadTask, SyncPacksTask) move to the same call. The tables now take the parent Pack, as TableDaoTest does with new ActorTable(pack). The built-in flag also appears to be gone. Where an entity lives is now carried by its storage type alone, so setBuiltIn can simply be dropped and nothing needs to replace it.

For actors and scenes I'll pass getPack, the same way PackUtilTable already does, rather than look up a pack from an id. Probably Actor and Scene now hold a reference to their Pack. I still need to check that getPack is never null here. If it were, the table could not resolve its parent. A test should check two things: after the task runs, the image bytes are in the external file, and the updated row reads back with EXT_FILE through its pack.